On the mirror screen, dragging the brightness slider does nothing, because the slider is not connected to anything. It should change the mirror's brightness as it moves. The screen should also still open normally and go on closing itself shortly after an ad is dismissed. A launch test is wanted that checks the mirror screen comes up with its buttons, drawer and action bar in place.

In onCreate, bwSeekBar is found and given a thumb drawable, but it never gets an OnSeekBarChangeListener, so moving it has no effect. I'll attach a small listener that passes each progress value to SmartMirror.applyBwLevel. It only needs onProgressChanged; the touch-tracking callbacks can stay empty. FreezeActivity's zoom slider gets a listener too, a ZoomSeekBarListener. The slider's range and how a level becomes exposure belong to applyBwLevel and Preview, and I still need to check those.

Other things change along with this. postDelayedTask currently posts a DelayedMirrorTask after 300 ms. That task becomes FinishActivityTask, whose name says what it does. I'll add an onAdDismissed entry point for the ad close listener that just calls postDelayedTask. The DrawerItemClickListener constructor now takes an extra byte argument, and its call site has to match. A Robolectric test should start the activity with a front camera and check: the preview view, the visible buttons, share hidden, seven drawer items, "ver 1.0" and a showing action bar.